The splash screen and several adapters and binding classes find child views through an unclearly named helper, `p1_2.a`, imported from a Google Cast internal package. The app should not reach into another library's internals for something as basic as view lookup. Child views should be found with the standard AndroidX view-binding lookup instead. Layouts with missing views should fail with the same errors as today.

Today `SplashActivity` inflates `activity_splash` and looks up `companyName`, `ivAppLogo`, `textDevBy` and `tvPre` through `p1_2.a`. When a lookup returns null it throws `missingView` for that id. The import comes from `com.google.android.gms.internal.cast`, an internal package of a cast library, which is a fragile thing to depend on. The binding classes and adapters elsewhere use the same helper and a local `BindingHolder` interface. I am switching all of them to `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface so the lookup comes from a supported library. In this file I also move the `ViewUtils` import from `app.views` to `app.extensions` to match where the other callers now take it from.

The null checks and `missingView` throws stay as they are, so a layout lacking one of these ids still fails with that id. The unused-but-required `appLogo` check also stays. I expect `findChildViewById` to behave like the old helper and search every descendant below the root rather than only direct children, but I should confirm that against the layout before relying on it. A test should inflate the splash layout and assert that each view resolves. It should also confirm that removing an id still produces the missing-view error naming that id.